The food detail binder reaches into its activity through an oddly named view-model field and a `binding` property that no longer match how the activities expose these. It should use the activity's shared view-model and data-binding accessors, so it compiles and behaves as before.

Right now `bind()` fetches the food record on the IO dispatcher through ``activity.`viewModel$delegate`.value`` cast to `FoodViewModel`. It then reads the layout binding from `activity.binding`. The backtick delegate name is an unclear way to get at a lazily created view model. Across the other helpers the same access is spelled several ways: `binding`, `dataBinding`, `primaryDependency`, `dbPlatformSource$delegate`. They are now moving to `viewModel.value` (or `viewModelLazy.value` in some places) and `mDataBinding`, probably exposed by a common activity base. So this binder has to follow `FoodDetailActivity`'s accessors, or it breaks.

I only swap the two accessors and leave the logic alone. A null `foodId` still passes straight to `foodRecordQuery`. A non-`Success` or null payload still returns early and leaves the views untouched. The `tv_condition` lookup stays null-checked. A test should pin that a successful response writes the calorie value followed by "千卡". It should also pin that a failed or empty response changes nothing.